PowerUsageListActivity has no test showing that users see the "No usage statistics yet" toast when no app is running and there is no data yet. I want that empty-state message covered so a regression can't remove it unnoticed.

The test class for PowerUsageListActivity checks the empty-curve case: after a short sleep and an idle, curvePoints(activity) is empty. It does not check what the user is told in that case. When nothing is running, the screen should show the toast "No usage statistics yet". I'll add a test that sets up the activity with Robolectric and checks the latest toast text, using ShadowToast.getTextOfLatestToast().

The statistics are probably gathered off the main thread, so the toast may appear some time after setupActivity returns. Asserting right away could fail at random. A fixed Thread.sleep, as the neighbouring test uses, would be fragile. So I'll poll with TestSupport.waitFor until the text equals the expected string. Putting the string literal first in the equals call keeps a null result (no toast yet) from throwing. The test needs the ShadowToast import. It should pin down only the exact message text, not the timing.